The agent screens have no test for what happens when the server fails. When opening an agent's details or returning to the agent list hits a server error, I want a test proving the user gets an "Error" toast on each screen, so that a regression there gets noticed.

Today the agents tests only cover the happy path: the list loads, a row opens AgentDetails, and the call button fires ACTION_CALL. Nothing checks how AgentDetails and Agent_List react when a request fails. The shared AppTest base is getting a helper, serverAnswersNotFound, which rewrites BASE_URL so every later request gets a 404. So I can load the list normally first and then break the server before tapping row 0. That way the list itself still renders, and only the follow-up calls fail.

The test opens the details and waits for an "Error" toast. Then it presses back. I expect Agent_List to show up next, and probably to reload, because a second toast appears. I wait for exactly two toasts and check that the latest one says "Error". I count toasts rather than only reading the latest text, because the details toast already says "Error" and would otherwise make the check pass trivially.